Screens such as the room online list set up their window and hand off event handling from setToolbar(), but the common UI event controller gives them no way to do it. A screen cannot turn full-screen, system-window fitting, status bar icon colour or title visibility on or off, and cannot hand its events to its own handler. The controller has also fallen out of step with the dialog, floating-window, video-chat, room-entry and banner code it calls, so it does not build. Screens need to configure all of this from setToolbar(), and the window changes should take effect at once.

Right now the controller has no hooks for per-screen configuration. A screen like RoomOnlineListActivity wants to say, from setToolbar(), that it is not full-screen, fits system windows, uses a light-icon status bar and routes back presses to its own CommonUiEventController2. There is nothing on the controller to accept those calls. The controller already keeps a controller2 field, so I only need a way for a screen to assign it. Probably the cleanest public shape is setEventHandler(handler), which also accepts null so a screen can clear its handler.

For the window switches I'm using Kotlin properties with custom setters. I prefer that to storing the values and applying them at some later lifecycle point, because the screen sets them from setToolbar() and expects to see the result straight away.

Each setter does its work through WindowCompat:
- lightStatusBar sets isAppearanceLightStatusBars on the insets controller.
- fitsSystemWindows calls setDecorFitsSystemWindows.
- fullScreen hides or shows only the status bars.
- titleVisible shows or hides supportActionBar. If the screen has no action bar, that call does nothing.

WindowCompat keeps this consistent across API levels, which matters more than reusing any older window-flag approach. The other three switches, defaultEnabled, swipeEnabled and autoHideKeyboard, are plain flags with no immediate effect. Whether swipe and keyboard handling actually read them needs a look.

One edge case is the defaults. Kotlin initial values don't run the setters, so an untouched controller leaves the window alone. BasicActivity now sets the status bar icon colour in onCreate from isDark(), and it turns off decor fitting when isFullScreen is set. That stays in effect until a screen assigns lightStatusBar or fitsSystemWindows. setToolbar() probably runs after BasicActivity's onCreate, so a screen's assignment should win. I should confirm that ordering rather than assume it.

Fixing the build touches several call sites, and I want to keep behaviour the same:
- GameInviteDialog now lives under chatroom.dialog, and FloatViewListener under floatwindow.
- The float listener's callbacks become onRelease, onDragEnd and onFrameClick. The frame click keeps the existing rule: ChatRoomEnterUtil.checkLeaveCurrentRoom, whose parameter is now named context, leaves the room only on a true result.
- BannerManager is toggled through setEnabled() instead of an isEnabled property. refreshTipWindow keeps its lazy creation and reuse.
- VideoChatActivity.start now takes non-null strings. I default the inviter's userId, nickname and avatar to empty strings. I assert channelId and targetToken, which throws if either is missing, so where the invite bean is filled in still needs checking for whether those can arrive null.

RoomOnlineListActivity and similar screens switch from their old setter calls to these properties and setEventHandler. Other users of the controller may still call the old names and will need the same update.

A test should cover each window property. Setting fullScreen to true and then false should hide and then restore the status bars. lightStatusBar should flip the insets controller's light-status-bar appearance. fitsSystemWindows should reach the decor. titleVisible should hide and show the action bar, and do nothing harmful when there is none. setEventHandler should install a handler, and passing null should clear it. For the floating window, a frame click followed by a false or null result from the leave check must keep the user in the room, and only true may proceed. Toggling gift display off and on should reuse the same BannerManager instance.